The helper that opens an activity and lets its map, location and ads settle currently lives inside RouteTest. Other test classes import it from there, and a new ads test in a different package needs it too. Give this shared helper a neutral home so test classes stop depending on RouteTest.

Today RouteTest defines a package-private static open(Class, Intent). It builds the activity with Robolectric.buildActivity(...).setup(), then idles the main looper for 1000 ms through Device.idle. Several sibling test classes statically import RouteTest.open. That ties them to one test class, and a package-private member can't be reached from the new AdsProvider test package. Device already collects what "the device gives the app in tests", such as idle, location and permissions. Waiting for a screen to come up fits there, so I move open into Device as a public static method that calls idle directly.

RouteTest then statically imports Device.open and drops its own Robolectric import, which it probably no longer needs. The other tests switch their imports from RouteTest.open to Device.open. Device gains the Robolectric import. The behaviour stays the same: setup, then one 1000 ms idle. So the existing tests should pass unchanged, and the new ads test can call open too.